When a client disconnects from the host, the player id it held is never given back. The client's socket keeps claiming to be connected after its peer closes, so the host treats the slot as taken until shutdown and later players cannot join in that seat. Separately, if the host's available ids are cleared while it is waiting for a connection, an arriving client can still be accepted with no valid id. I want a closed client's id to become available again, and clients that arrive when no ids remain to be turned away. A test should cover both cases.

Today the client loop in AsyncClientSocket refreshes isConnected from socket.isConnected(), which stays true after the peer closes. Its own comment says the loop ends only when stop clears isListening. readMessage returns early when available() is zero, so it never performs the read that would return -1 at end of stream. The host's clientSockets map therefore keeps a dead entry, and that id never returns to the pool. In the accept path, getFirstAvailablePlayerId is used as is. The new guard checks for a negative value, so that is probably what it yields when the ids were cleared while accept was blocked, and a client would then be registered under that bad id.

To detect closure I make readMessage always attempt a read of at least one byte, with a 1 ms SO_TIMEOUT set in the client's run. A timeout means the peer is quiet. A -1 means it closed, and readMessage then clears isConnected. I also use the count actually read, not the buffer size, when building the string. A heartbeat message would also work, but it needs protocol changes, and end of stream is already the signal the OS gives. After its wait, the host's loop drops clients that are no longer connected, which frees their ids. When accept yields a socket but no id is available, I close that socket and continue rather than register it. Several threads touch these objects, so I switch to concurrent collections and volatile flags, and synchronize the shared date formatter. I also move the stopMutex reset from stop's finally to the start of listening. That way it cannot be cleared before the listening thread's catch reads it.

In the test I pull port probing and a bounded polling wait into helpers. The scenario is: one host id; client one connects and then stops; client two must then connect under the same id and its chat must reach the host. Next, the host gets id 2, sleeps so it is probably blocked in accept, and has its ids cleared. Client three then connects.

Three is not yet connected before start, so waiting for it to report disconnected proves little on its own. The firm check is that the connected listener saw exactly 1 and 1. That shows the id was reused and that three never got a connected event. Clients two and three and the host are stopped in finally.